Click handling in the home-screen adapters is spread across two different listener base classes in different packages. The trending list uses one debounced listener, while the home item adapters use a separate, plain `ClickListener`. We want all of them on one shared debounced click listener, so that rapid taps are handled the same way everywhere and there is only one class to maintain.

In `TrendingAdapter`, both the view type 1 branch and the normal item branch attach an anonymous `DebouncedClickListener(300)` from the `core.listener` package and override `onDebouncedClick`. The other home adapters attach a `base.listener.ClickListener` with `onViewClick`. The shared listener lives in the `callback` package as `DebounceClickListener`, and the sibling adapters move to it. So this file only has to point at that class: change the import and the two constructor calls. The 300 argument and the `onDebouncedClick` override stay as they are, which assumes the `callback` class has an int constructor and that same abstract method. The sibling adapters use its no-arg constructor, so I still need to confirm the int overload exists.

Other things still need a look: any other users of the old `core.listener` class, and whether that class can be deleted once nothing references it. A test should check two things in both the view type 1 branch and the item branch. A second tap inside 300 ms must not reach `listener`. A tap after the window must call it, and a null `listener` must still be a no-op.